Timer notifications for a recipe step are always built, even when the step can't be linked to, such as a missing recipe or bad step index. Callers need a way to tell "no notification" apart from a real one. The title-only overload should also accept a missing title, like the full overload does.

Right now every overload of createTimerNotification in TimerNotificationInterface promises a non-null GSTimerNotification, even though recipe is already nullable and stepIndex may not point at a real step. An implementation therefore has to invent a notification that leads nowhere. There is also an inconsistency: the three-argument overload takes a non-null notificationTitle, while the four-argument one accepts a null title and message, and a KDoc note exists only to explain that difference. I am making all three return GSTimerNotification? and documenting that null means the step can't be linked to. I am also making the title nullable in the three-argument overload so it matches the four-argument one, which lets the special-case comment go. I prefer a nullable return to throwing, because a missing step is an expected case and not a programming error.

Every implementation now has to return null where it used to fabricate a notification. Every caller has to handle null, probably by skipping the schedule, and those call sites still need a look. Tests should check that each overload returns null for a null recipe and for an out-of-range stepIndex, that a valid step still produces a notification, and that a null title through the three-argument overload does not crash.